The view-binding code in our fragments and activities still wraps every findViewById call in an explicit cast, for example (SwipeRefreshLayout), (EmptyRecyclerView), (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every setup method. The lottery hall fragment, the transfer screens, the game list and the lucky-number activity should look views up without the casts. Behaviour must stay exactly the same. The point is to clean up the warnings and make the setup code easier to read.

In LotteryHallFragment2 the view setup casts each lookup by hand. The swipe refresh layout, the EmptyRecyclerView, the empty-view image and the message text are all found through view or emptyViewContainer and cast. showAutoPollEmpty does the same for the image and message in its freshly inflated layout_empty_view. Each of these is assigned straight to a field or local of the target type. The generic findViewById can therefore infer the type from the assignment, and the cast does nothing except raise a redundancy warning. The other screens use the same pattern: SingleLotLuckyActivity, TransferBetFragment, TransferRecordFragment, GameListFragment and TransferAmountFragment.

I'm removing the casts rather than adding suppressions or moving to a view-binding library. Removing them is the smallest change that clears the warnings, and it doesn't touch layouts or the build. It only works where the result lands in a typed variable, so I'll keep to those sites. Some calls may pass the result straight into a method or chain on it, and there inference may not produce the intended type. Those I'll leave as they are or check one by one. The emptyViewContainer lookup has no cast to remove, so it needs nothing. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK is worth a check.

Runtime behaviour shouldn't change. A cast error would have shown up at the same assignment before, and it still does, because the compiler inserts the equivalent cast. The same ids resolve to the same views. No new test is really needed. A clean build and a quick launch of each touched screen, confirming that refresh and the empty view still work, is enough. I'll also confirm the redundant-cast warnings are gone.